The accessor on AbstractTask that returns a task's request params is named getErrNo, which suggests an error code and misleads anyone reading or calling it. The null checks in the class also go through a helper whose one-letter name says nothing about what it does. I want clear, honest names so the task core can be read and maintained. The accessor should be called getRequestData, and its behaviour should stay the same.

Today setParams, setStatus and updateStatus guard their arguments with o.c(value, name). getErrNo returns this.params, or calls o.f("params") and then throw null when params was never set. Nothing about errors happens there. It is simply the params getter, so renaming it to getRequestData matches its real meaning and its doc comment ("Never returns null"). For the checks I'll use the named Kotlin runtime calls that the other task files are also moving to: Intrinsics.checkParameterIsNotNull keeps the same argument labels, including "<set-?>" for the setters, and Intrinsics.throwUninitializedPropertyAccessException("params") handles the unset case. The trailing throw null stays because the compiler needs the branch to end. I'm not reworking the logic, only naming. updateStatus must still route through TaskStateKt.updateStatus rather than setStatus, because the ordered, locked path is what stops an older status overwriting a newer one.

Every caller of getErrNo elsewhere in the project still needs a look and will have to move to getRequestData. Tests should pin three things. getRequestData throws when params was never set and returns the same instance after setParams. Null passed to setParams or setStatus fails with the "<set-?>" label. updateStatus keeps its ordering behaviour.